The park list can show broken or missing rows. If a row is drawn out of order, or a row's data has a problem, its view can come back null, and the list then fails or leaves a gap. Every row should always get a view, kept once per position.

Right now getView in ParkListAdapter inflates park_item and calls temp.add(position, convertView). That inserts at the index and shifts any view already there along. When position is above temp's current size, the call throws. The list often asks for rows out of order or asks for the same row again, so this happens. The catch only logs the error, and the method then returns null, which the ListView cannot use. Even when the insert does not throw, the shifting means temp no longer lines up by position.

I'll pad temp with nulls up to the position and then call set, so each slot holds only the newest view for its row. I'll also return convertView from the path after the catch so that a failure in filling the text still gives back the row as far as it got. One edge case is an exception thrown before convertView is reassigned. In that case the method returns whatever view the list passed in, which may be null. CarListAdapter has the same pattern and gets the same fix. Tests should pin down rows requested out of order, the same row requested twice, and a row with bad data. In each case getView should return a view, and temp should stay indexed by position.